The server's config response already tells the app about an available update — its version, whether it is mandatory, and details for the update dialog. The app ignores all of this today. It should pick up these fields so the app can prompt users to update, and force the update when the server requires it.

Right now MiscellaneousLinks only maps switchToValmeRixLink and telegramLink from the config response. Gson drops the update fields, so nothing downstream can learn that an update exists. I'm adding three Gson-mapped fields to the same model: updateVersion as an int, forceUpdate as a boolean, and forceUpdateResponse as a nested ForceUpdateResponse object. Each follows the existing @Expose/@SerializedName pattern and gets a plain getter. I'm keeping them on this model instead of making a separate request, because ConfigFetchTask already fetches this object at startup.

There are edge cases. A missing updateVersion becomes 0 and a missing forceUpdate becomes false, while forceUpdateResponse can be null. ConfigFetchTask therefore has to treat null as "no update found" and write the prefs under the names AppUtils.showUpdateDialog probably reads. A test should deserialize sample JSON with and without these keys and check the getters in both cases.